The live line tab asks the server for a whole page of live line messages, up to the usual list limit. It only needs the newest message. The request should fetch just the latest live line message, and the class comment should say so, so that callers know what `b` returns.

Today every list method in `z` asks from offset 0 for at most `LIMIT` items, and `b` does the same for live line messages by calling `getLiveLineMessage(0, LIMIT, text(matchId))`. The callback then hands the JSON to the emitter. The live line view only cares about the most recent message, so asking for `LIMIT` of them wastes a response's worth of data on every refresh. I'll keep offset 0 and ask for 1 item, which probably yields the newest entry, assuming the server orders messages newest-first. That ordering is worth confirming. I'll keep the same `LiveCallback` rather than adding a separate endpoint or trimming the list on the client, because trimming would still download the whole page.

The `LiveCallback` parsing probably still expects an array. A one-element array, or an empty array when there are no messages yet, must both work; that needs a look. I'll update the class Javadoc and the comment on `b`. A test should open the live-line tab for a match and check that the single latest message is displayed, and that it survives a pull-to-refresh.